In the follow list, tapping follow/unfollow can leave a row showing the wrong state. A repeated or late reply flips the flag back, and if the list has changed meanwhile, the wrong row gets redrawn. Each row should reliably show the state of the request actually sent.

Right now followUser's success callback toggles user.isFollow with a negation. It then calls notifyItemChanged(position) with the index captured when the row was bound. The toggle only works if the item still holds the state the request was chosen from. A second reply, or a reply arriving after something else has already changed the flag, inverts it again. The captured position goes stale if the list is refreshed, filtered or reordered before the reply comes back, so a different row gets redrawn.

I'll derive the flag from the request itself. The api string tells me whether this was an unfollow, so isFollow becomes the negation of api ending with "unFollow". That makes repeated replies harmless. For the redraw I'll look the item up again with mUserList.indexOf(user) and notify only if it is still present, skipping a removed user. indexOf depends on FollowEntity equality, which I should probably check. I'll update the bind-time comment to match. A test should pin down that a double success keeps the flag set, and that a reply arriving after the list changed redraws the right row or none.